The activities still reach the shared context through a `getMContext()` getter call, which no longer matches how the base activity classes expose their context. These call sites need to use the base class's context property directly, so the Wi-Fi provisioning screen and the other activities compile and behave consistently again. Other accessors that changed style, such as the cached host serial, need the same treatment.

This Wi-Fi provisioning activity reads the context through `getMContext()` in three places. `onCreate` uses it to build the `LoadDialog`. The permission `onGranted` callback uses it to get the `WifiManager`. The Rx `flatMap`, running on the io scheduler, uses it to construct the `EsptouchTask`. `VBaseActivity` and `BaseActivity` probably now expose the context as a Kotlin property named `mContext`, so the explicit getter call no longer fits. I could add a `getMContext()` shim back to the base class, but that would leave two ways to reach the same value. Switching every caller to `mContext` keeps one clear access path.

One edge case is the anonymous callbacks. Inside `PermissionUtils.SimpleCallback` and inside `ResultCallBack`, where other activities override `isLoading()`, `mContext` has to resolve to the enclosing activity. I still need to check that neither callback type declares a member with that name. Reading the property inside the io-thread lambda works the same way the getter did. The other activities need the same replacement, and `LoginCodeActivity` also moves from `HostCache.sn` to `HostCache.getSn()`. The main check is that the whole project compiles. After that, provisioning should still show the dialog, read the BSSID and start the task.